When a UC reward video ad finishes loading, the load listener is told before the ad counts as ready. A caller that shows the ad straight from onAdLoaded finds isReady false and cannot show it. The ad should already be ready when the listener hears of the load.

In UCRewardVideoAd's success callback, mLoading is cleared and then mLoadListener.onAdLoaded() fires. Only after that are mLoaded set and the analytics event sent, and mRewardVideoAd = ad is the very last step. The old comment says isReady needs both the reference and mLoaded to be true. So any listener that checks isReady or calls show inside onAdLoaded sees a not-ready ad. The fix is to set mLoaded and assign mRewardVideoAd before notifying the listener. I'm not moving the notification to the end of the callback, because that would tie the listener's timing to the analytics call for no reason.

UCInterstitialAd and UCFullScreenVideoAd have the same ordering, so they get the same reordering. A test should load each of the three UC ad types and record isReady from inside onAdLoaded, expecting true for all three. The interstitial load waits for the main looper to be idled 2 s, per the test's note of one full-screen load per 2 s.